When every attempt to fetch the check URL fails, the caller is never told: the retries quietly stop and the caller waits forever. A request that throws is only logged and never retried. Callers need a clear failure signal so they can fall back or show an error.

Right now each failure bumps requestTimes and alternates between checkUrl2 and the other URL. Once the count reaches 8 it just returns, so the successListener never hears anything. Inside getUrl there are two more gaps. When the response is not successful, failListener.fail() is called but the code carries on and parses str anyway, which probably leads to a second outcome or an exception. The catch block only logs and prints the stack trace, so an exception neither retries nor reports.

I'll return right after failListener.fail() in the non-success branch, and call failListener.fail() in the catch so exceptions count toward the same retry budget. When the limit is reached, I'll call the listener's failure callback, fali. That name is unclear, but it has to exist on the listener type, so that interface and its implementers probably need updating too. Tests should check that exactly one failure callback arrives after the eighth failure and that no further requests go out. A non-success response should trigger one fail and no parse, and a thrown exception should also lead to a retry.